The live player has no way to pick a different station. Its player-screen route is not in the build, and the factory throws "not in the build yet" when asked for that screen. Listeners should be able to open a station choice from the live player, pick a station, and have it start playing.

Right now TabScreenFactory builds fragments only for cases 0, 2, 4 and the default. Cases 1 and 3 fall into a branch that throws IllegalStateException, and the comment says both are waiting in TabScreenFactoryPending.java. Case 1 is the PlayerScreen route, so navigating to it would crash. The fix is to give case 1 its own branch that builds app.player.SettingsFragment with the same navigator and uiModePreferences the other cases use. Case 3 stays on the throwing path, and the comment should now mention only case 3.

Alongside this, the PlayerScreen route with factory index 1 has to move into MainTabsNavigator at slot 11. That route also has to come out of the pending navigator and the count in its comment. ScreenContentLambda needs a body that renders the station choice, and the live player needs a button that opens the choice. A test should check three things: that index 1 returns a SettingsFragment, that index 3 still throws, and that the other indices still return the same fragments as before.